The classified ads list item binding does not compile against the real Android libraries. It imports ViewBinding and ViewBindings from a bare "viewbinding" package, and it looks up every child view through R.ViewIds, which is not where the generated resource ids live. The same wrong references show up in the ads list adapter, its ButterKnife view holder binding and other binding classes. I want this binding to use the standard AndroidX view binding types and the normal R.id resource ids, so the ads list screen builds and behaves exactly as before.

ClassifiedAdsItemBinding wraps a FrameLayout root with eleven required children. They are ivAd, ivAdNoImg, ivAdPlaceHolder, ivChalo, ivDetails, ivRabta, llBtns, llMain, tvCategoryName, tvDetails and tvPrice. The bind logic sits in a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the first absent view is the one named in the error. That logic is fine. The problem is the symbols it depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds. None of these matches the AndroidX library or the standard aapt-generated R class, which keeps view ids under R.id.

The fix is to point at the right names and change nothing else. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each R.ViewIds.x becomes R.id.x. The class still implements ViewBinding, the lookups still run in the same fixed order, and the comment about ivAd being reported ahead of tvPrice stays true. I keep the imports rather than writing fully qualified names, the way TrainBusTicketItemTwoBinding now does. The file already imports those types, so correcting the import lines is the smaller, cleaner edit.

I also considered keeping R.ViewIds as an alias class, but that would only hide the problem. AdsListItemsAdapter has the same issue in its @BindView annotations and in the switch cases in onClick. Both need compile-time constants from R.id, so a fake holder class would not work there. Using R.id everywhere keeps one consistent id source.

The sibling files need the same treatment. AdsListItemsAdapter$ViewHolder_ViewBinding passes ids to Utils.findRequiredViewAsType. TrainBusTicketItemTwoBinding uses unclear r3.b_2 and r3.c_2.a names for the interface and the lookup. DatePickerViewBinding has the same wrong imports. The adapter also calls StringUtils.r0, whose name is unclear. It guards the image load, and isNotBlank fits that use, so I rename it along the way. Any remaining R.ViewIds references elsewhere in the project probably need the same sweep, and I'll grep for them.

For tests, I want to inflate classified_ads_item and check that bind returns non-null fields for all eleven views. Then I want a layout missing both ivAd and tvPrice to throw, with ivAd's resource name in the message. That pins both the id mapping and the fixed lookup order. A build check is also worth adding: with no stray viewbinding or R.ViewIds references left, the module should compile against the AndroidX view binding artifact.